The connection helper and the category-table builder in HelioDB are harder to read than they need to be. The helper keeps the connection in a throwaway local before returning it. The category loader reads rows through a second, near-identically named result-set variable alongside the one used for counting. The code should be tidied with no change in behaviour.

The connection method puts the result of DriverManager.getConnection into a local called conn and returns it on the next line. I can return the call directly. Each call still opens a new connection that the caller owns. When the category method builds the Hashtable, it runs the query again on the same Statement into a new variable, categoryrecords1. The existing categoryrecords, probably declared earlier for the counting pass, is what the name implies. As the comment says, executing the Statement again closes the counting result set, so that handle is already dead. Reusing categoryrecords for the second cursor loses nothing and gets rid of the confusing twin name.

Before reassigning, I need to check that nothing after the loop still uses categoryrecords expecting the counting cursor, and that nothing closes it a second time. The key/value mapping stays the same, and so does the uncaught NullPointerException on null values, so I leave those alone. A test should confirm that the table holds the same Category-to-Folder entries as before, with later duplicates overwriting earlier ones.